When the universal logger activity is paused mid-recording and then resumed, the recording that the pause cut short is lost instead of being ended normally. It should end the same way pressing the record button ends it, so that its data is kept for the diagram.

Today onResume starts the drawing thread. It then either resets to StateType.Begin or, when a video is open, restarts video capture unconditionally. Nothing handles a recording that was still running when the pause hit. That recording never gets the normal stop path, so its data never reaches the diagram. I call stopRecording at the top of onResume so the interrupted recording ends exactly as the record button would end it. The sibling activities (Kin, Pat, Mot, Gra) also stop the interrupted recording in onResume, though Pat, Mot and Gra then start recording again when it was running or the record button is activated.

There is a catch. stopRecording may itself start the video capture when a video is loaded. So the Video branch checks mVideoPlayer.isVideoCaptureRunning() and only starts capture when it is not already running, which avoids starting it twice. I assume stopRecording does nothing harmful when no recording is active, but I still need to check that. A test should pause during a recording and check that the data appears in the diagram after resume. It should also check that capture runs exactly once in the Video state.